The review screen code still types its coroutine scope as the unclear local type xy0. This applies to the shareApplication and updateStatus parameters and to the scopes taken from the composer in two composables. The neighbouring classes are moving to the real kotlinx.coroutines CoroutineScope and the kotlin standard types. This file should use the same scope type so that scopes passed between these classes agree. Behaviour should stay exactly as it is: same launches, same state updates, same error handling.

Right now ReviewComponents declares shareApplication and updateStatus with an xy0 scope parameter. In two composable bodies the value cached in the composer slot is cast to xy0. That value is created by fr.F(composer) and stored with composer.j0 when composer.O() returns the empty marker. xy0 is an unclear name that probably plays the same role as a coroutine scope. Many other classes in the package now import kotlinx.coroutines.CoroutineScope, and at least one file replaces an unnamed.CoroutineScope import with it. Keeping xy0 here would leave this file as the odd one out, and callers passing a CoroutineScope would no longer line up with these signatures.

My plan is to import kotlinx.coroutines.CoroutineScope and change the two method signatures and the two local casts to that type. I am not adding an adapter or wrapper around xy0, because the goal is for every site to speak one type. The other parameters stay as they are: hf3, he3, p55, ReviewApiClient, Context, the boolean and the String. The bodies stay unchanged as well, including the null check on the selected application and the optLong id handling in updateStatus.

The main risk is the cast. Whatever fr.F returns has to actually be a CoroutineScope at runtime, or the composables will throw a ClassCastException on first composition. I still need to check that fr.F and every caller of shareApplication and updateStatus now supply that type. Any launch helpers used inside these methods also need to accept it. A test should compose both screens to confirm the cast succeeds. It should also confirm that updateStatus still launches nothing when no application is selected, and that sharing still updates the dialog and error state as before.